The start-home-visit bottom sheet probably no longer compiles. Its layout now uses different ids for the loading spinner, the tags list, the start button and the back button, but the sheet's Kotlin code still refers to the old binding names. The sheet should build again and behave exactly as it did before: the same loading and content toggling, the tags list hidden when there are no tags, the start button enabled and shown under the same rules, and the back button closing the sheet. Home visits cannot be started until this is fixed.

The sheet reads four views through its generated binding: `progressBar` in `renderState`, `rvTags` in the metadata binding and in `setupTagsRecycler`, and `btnStartHomeVisit` and `btnBackHomeVisit` in the metadata binding and in `updateButtons`. The layout behind `BottomSheetHomeVisitStar…` probably now declares these views as `loadingProgress`, `itemList`, `startButton` and `backIcon`. The generated binding follows the XML ids, so the old property names no longer exist and every one of those references fails to compile. `containerView` and `containerResultHv` are still referenced under their current names, so I expect their ids are unchanged. I still need to confirm that against the layout.

I'm fixing the Kotlin side and not renaming the ids back in XML. The layout is the source of truth, and other code such as tests, styles or analytics may already use the new ids. Reverting them would spread the churn further. I could add local aliases, but that would keep two names for each view, so each reference gets the new binding name directly. This is a pure rename. No condition changes. `renderState` still shows the spinner and hides `containerView` together when `isLoading`. The tags list is still visible only when `item.tags.isNotNullOrEmptyList()`. The start button is still enabled when `!item.isNotEligible`. The start button's listener is still replaced on each metadata emission, still tracks only for `LoanType.MODAL` and always dispatches `OnStartButtonClicked`. The back button still only calls `dismiss()`.

In `updateButtons`, COMPLETED and SENT still show the back button and hide start. Every other status hides `containerResultHv`, shows start only when `isSchedule.not() && isToday`, and hides back. I have to rename every occurrence, including the one in `setupTagsRecycler` where the adapter and `SafeFlexboxLayoutManager` are attached. If I miss it, that call fails to compile too. I should also search the rest of the project for `rvTags`, `btnStartHomeVisit` and `btnBackHomeVisit` in case another screen includes this same layout.

A UI test should check a few things. The spinner and content are never visible together. The tags list is gone when tags are empty or null. The start button is disabled for ineligible items. For COMPLETED/SENT only the back button shows. For an unscheduled task due today only start shows. Tapping back dismisses the sheet.